The Tencent Weibo sync API's publishMsg, repostMsg and updateComment all declare "throws Exception". Callers cannot tell which failures the Tencent SDK actually raises, so they must catch everything. These methods should declare only the Tencent SDK exception they really throw, so callers can handle it precisely.

Right now publishMsg, repostMsg and updateComment in QWeiboSyncApi each declare the blanket "throws Exception". Any caller has to catch Exception, which hides the real contract. Some failures are not even exceptions: a missing access token comes back through result.extra as AUTHOERROR, not as a throw. I want the signatures to name the Tencent SDK exception type, com.tencent.weibo.d.a. Its short name is unclear, but it is the type these calls raise. I'm narrowing the declaration rather than wrapping everything in a new exception of our own. A new wrapper would mean touching every throw site and every caller for no gain.

The risk is the method bodies. If any of them lets another checked exception escape, say from building files, paths or NameValuePair lists, the narrower clause won't compile. Those spots need a look and must be handled locally. Callers that catch Exception still compile, so nothing breaks there. Those callers can later catch the specific type. A test should check that a null access token still sets result.extra to AUTHOERROR and does not throw.